The game MIDlet's source is harder to read than it needs to be. Several spots use arithmetic that hides a plain number: the altitude each gauge locks at when FIRE is pressed, written as sums and differences around 480, and the overlay draw offset written as 0 minus 18. The tile drawing reads anchor constants through the Graphics instance rather than the class. The timer task field names its type with a needless outer-class prefix. I want these written plainly so the values can be read at a glance, with the game's behaviour left exactly as it is.

The FIRE handling in the control stages appears in three near-identical blocks. Each block checks a stage flag (barMoving, windNeedleMoving, gaugeOneMoving, gaugeTwoMoving, speedNeedleMoving, landingNeedleMoving) and an altitude window. It then clears the flag and snaps owner.altitude to a value written as an expression on 480: 480-190, 480+410, 480+1010, 480+1210, 480-(-1810) and 480-(-2510). These evaluate to 290, 890, 1490, 1690, 2290 and 2990. Each result sits inside its own window of 100..300, 700..900, 1300..1500, 1500..1700, 2100..2300 and 2800..3000. Nothing in these expressions explains what 480 means, and the double negatives make it easy to misread where the snap lands. One block even carries comments that do the subtraction for the reader. I'll replace each expression with its literal value in all three blocks so they stay in step. I'll also trim the two comments so they keep saying the value is inside its window without restating the arithmetic.

I considered a named constant per stage instead of bare literals. That would add new identifiers in three places for a purely cosmetic cleanup. The windows beside each snap are already bare literals, so matching literals read more consistently with their surroundings. The real edge case is getting each number exactly right. The one that matters most is 1490, which must stay inside 1300..1500 and not drift onto the 1500 boundary shared with the gaugeTwo window. If it did, a later FIRE could satisfy the gaugeTwoMoving branch's altitude test.

In the overlay drawing, the clip and the unitImage draw both use 0 - 18, and the draw also uses (0). These become -18 and 0. The clip width and height, getWidth() + 40 and getHeight() + 40, stay untouched, as does the comment about widening the clip.

The scene tile loops pass g.TOP | g.LEFT to drawImage. These are static fields of Graphics read through an instance. Java allows it, but it looks like per-object state, and some compilers warn about it. I'll switch them to Graphics.TOP | Graphics.LEFT, which the overlay code already uses. I'll apply this to all six tile loops so the file is uniform. The car draw right after uses a raw anchor value of 20. I'm leaving that alone in this pass since it isn't an instance-qualified access.

The timerTask field is declared as EmergencyLanding_SE2.GameTimerTask. Inside the enclosing class the simple name GameTimerTask resolves to the same nested type, so I'll drop the prefix in both the declaration and the constructor call. It still needs a quick check that no other type named GameTimerTask is imported or visible in the file, because that would shadow the nested one.

Every edit here is constant-folding or a change of qualification. Bytecode behaviour should be identical, because javac already folds these constant expressions and static access through an instance compiles to a static field read. A test should pin the snap altitude for each stage when FIRE lands inside its window. It should also confirm each snapped value stays inside its window, with particular care around the 1500 and 2300 upper bounds. The overlay should still draw at x of -18 with the same clip.